After a successful sign-in, the login screen writes the typed password into shared preferences. It uses that stored password to decide whether to skip straight to the main screen next time. The app should not keep the password at all, and a returning user should still land on the main screen. Separately, tapping the eye icon to reveal the password should leave the field a normal text field.

In `LoginActivity`, a successful login stores three entries with `SpUtil.putString`: "username", "password" and "user", where "user" is the Gson JSON of `bean.getDataan()`. On startup, the activity jumps to `MainmaActivity` only when both "username" and "password" are non-empty. I want to stop writing "password" entirely. The startup check then needs another signal that a sign-in happened. "user" is the obvious choice because it is written in the same success branch and is what the rest of the app probably reads to get the user's id. So the check becomes "username" plus "user". Existing installs that already hold both entries keep auto-logging in. Whether to clear an old "password" value left from earlier builds still needs a look. The tests should pin down two things: after login, `SpUtil.getString(app, "password", "")` is empty, and a freshly built `LoginActivity` goes straight to `MainmaActivity`.

The eye toggle in `R.id.tv_eye` has a second problem. When revealing the password, it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is only a variation flag with no input class, so the field is no longer a text class field. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll make the reveal branch match by OR-ing `TYPE_CLASS_TEXT` with the visible-password variation.